Order list, my-car list and news list each rebuild their paged-list footer with the same copied block: remove the old footer, then show an empty notice when nothing is left to load, or a "load more" footer while pages remain. The copies can drift apart when fixed separately. One shared behaviour is wanted, and each screen should keep its own empty text and "more" action.

Today `updateFooter` in `OrderListActivity` takes the refreshable `ListView` out of the pull-to-refresh view and removes any existing `footerView`. If `hasMore` is false and the adapter is empty, it inflates `listview_isnull` and sets `order_list_null` on `txt_isnull`. If `hasMore` is true, it inflates `listview_footer` and puts an `OrderListLoadMoreClickListener` on `ll_more`. Otherwise it adds nothing. `MyCarListActivity` and `NewsListActivity` carry the same body. Only the string resource and the click listener differ.

All three extend `BaseActivity`, so I'm putting one helper there. It takes the list view, the old footer, an emptiness flag, `hasMore`, the empty-text resource and the "more" listener, and it returns the new footer or null. A static utility would also work, but it would need a Context passed in. The base class already gives the inflater its context. The helper returns the view instead of assigning a field, so each activity keeps its own `footerView`. The old code set the field to null before adding the new footer; returning null covers that same case. The removed imports have to move into `BaseActivity`. I should check that `LayoutInflater` and `TextView` are imported there. A test should cover three cases: empty with no more pages shows the notice, pages remaining shows the clickable footer, and non-empty with no more pages leaves no footer and no leftover old one.